The Toy integration code is hard to read and maintain. Many callback and method parameters have meaningless or awkward names (paramNXToyResult, paramInt, paramString, result_, newInstance, casted_image and similar). In ExtendToyManager, two different private converters share one misspelled name ("Covert"), even though one converts a whole friends result and the other a single user. The per-user converter's error log also names the wrong method, which misleads anyone reading the logs. The code should say what each value is and what each helper does, and logs should name the method that actually failed. Runtime behaviour must stay the same.

Most of the ExtendToyManager callbacks are anonymous listener classes, and their parameters carry names that say nothing about their contents. Examples are paramNXToyCloseResult in onClose, paramNXToyResult in onResult, onFailed and onActionPerformedResult, paramInt in showBanner, and paramActivity and paramString in onBannerClick and onExit. It is unclear why they were named this way. The bodies only forward these values, so a reader has to look up the NP listener signatures to learn that the int is a banner group and the string is the clicked link. I will rename them to result, group, activity and link. That matches how the getFriends callback already uses result.

The more confusing problem is the pair of private helpers, both named nxToyFriendsResultCovertToIMExtendToyFriend. One takes an NXToyFriendsResult and returns an IMExtendToyFriend. The other takes a single NXToyUserInfo and returns an IMExtendToyUserInfo. Java resolves the overload by argument type, so the loops over result.friends and result.invites do reach the per-user version. Still, from reading the code, the friends converter looks like it calls itself recursively. The catch block of the per-user helper also logs "nxToyFriendsResultCovertToIMExtendToyFriend fail", so a failure while copying one user's fields shows up in the logs as if the whole friends conversion had failed. I will fix the spelling to Convert on the friends converter. I will give the per-user helper its own name, nxToyUserInfoConvertToIMExtendToyUserInfo, and make each log line name its own method. I prefer separate names to a spelling fix that keeps the overload, because the two helpers do different jobs and the shared name is exactly what makes the loops misleading. Since both are private, the only callers are the getFriends callback and the two loops, and all three have to be updated.

In showPlate and the settlement fund listener, the code reaches the listener through ExtendToyManager.this.mListener, while every other callback in the class uses plain mListener. I will drop the qualifier for consistency. One thing to check first: the unqualified name only resolves to the outer field if NPPlateListener and NPListener declare no member named mListener. I still need to look at those types. If either one does declare it, the qualifier has to stay.

The same clean-up applies to the neighbouring Toy classes so the package reads consistently. In ToyPushHelper, result_ becomes result and the unused newInstance context parameters become context. In ToyShare, parseFromJson's second argument is really a JSON key, and casted_image is just the saved image file. In GcmIntentService, getResource's resName_ and resType_ lose their trailing underscores, and localActivityManager and localComponentName become activityManager and topActivity. None of these renames touches a public signature in a way that matters to callers, because Java parameter names are not part of the call contract.

For edge cases, the renames must not shadow anything. Inside the renamed callbacks, result must not clash with a local or field the body reads. In the converters, the locals are already called result and the inputs nxResult and nxUserInfo, so there is no collision. The banner paths keep the same codes: 1001 on failure, and 1003 for a click with the link as the payload. The only observable differences are the error log texts of the two converters.

A test should pin down that getFriends still fills both friends and invites from an NXToyFriendsResult with errorCode 0, and that each entry's fields, such as lastName, are copied. It should also check that a null NXToyFriendsResult yields an empty IMExtendToyFriend. For banners, a test should check that onBannerClick yields an IMExtendToyBannerResult carrying the given link. A compile check alone catches any call site that still uses the old method name.